The binder mapper cannot create ShortCutIndicatorBinding from an inflated root view. The class only has a constructor that takes its views directly. The same gap exists in several sibling binding classes. Each needs an entry point that takes just the binding component and the root view. It should resolve its child views from the layout and leave the binding ready to bind.

Today ShortCutIndicatorBinding can only be built by passing the HomeShortCutIndicator and the RecyclerView explicitly to the super constructor. The mapper holds only a DataBindingComponent and the inflated root, so it has no way to construct this binding. I'll add a public constructor taking the component and root. It calls mapBindings with three slots: slot 0 is the root, slot 1 the page indicator, slot 2 the shortcut list (rv_shortcut). It passes the class's sViewsWithIds table. It then chains, through a private constructor on the resulting array, to the existing view-taking constructor rather than duplicating the field assignments.

After that I clear the binding tags on the root and on indicator. The RecyclerView keeps its tag, since it is probably found by id rather than by tag; that still needs a check against the layout. Then I call setRootTag and invalidateAll so the first executeBindings runs fully. The same pattern applies to the other bindings, each with its own slot count. A test should inflate the layout through the mapper and confirm that the indicator and recyclerView are the expected views with their tags cleared.